Several screens configure their pull-to-refresh layout and Material header through calls with single-letter names (I, L, t, N, v). It is unclear what these do, and they probably don't match the refresh library's public API. The setup should use the library's named methods instead, so each call's purpose is clear and the code builds against the library. The refresh behaviour users see must not change: the header animation, the colours, and the spinner ending on success or error.

In this banner fragment, initialization calls mRefreshLayout.I(true), registers a lambda with L that sets isRefreshing and calls presenter.requestZhiboList, then calls t(true) on the MaterialHeader and N with two colour resource ids. Both setBannerData and showError end the refresh with v(). Going by the arguments and call sites, these correspond to setEnableHeaderTranslationContent, setOnRefreshListener, setShowBezierWave, setPrimaryColorsId and finishRefresh. I'll map each call one to one and keep every argument and lambda body as it is, so behaviour should stay identical.

The same opaque calls appear in ZhishuBangFragment, MaijiazhongxinFragment, ShipinFragment, XiaoXiActivity, ShouyeFragment and CartFragment. I'll rename them all in one pass rather than wrapping the old names in extension functions, because wrappers would keep the cryptic names alive. The raw numeric colour ids passed to setPrimaryColorsId stay as they are. Swapping them for R.color names is separate work and needs its own check. Other refresh-layout call sites probably remain, so I need to search the project for any that still use the short names. A test, or a manual check, should confirm three things: a pull triggers the list request, the spinner stops in setBannerData and in showError, and the header still shows the bezier wave in the configured colours.